The live-event lose popup positions and scales its Spine skeleton through short, unreadable calls like `l().w(...)`, `C(...)` and `D(...)`. It is hard to tell what these calls do or to maintain them. The popup should use the readable skeleton API for root-bone scale and X/Y placement, the same API other screens use. Its behaviour must stay exactly as it is.

Today `update()` sets the popup's scale to `messageScale` on the result of `skeleton.l()` using `w(...)`. It then calls `C` and `D` with `GameManager.textX/2` and `GameManager.frameCounter/2`. The init path repeats the `C`/`D` calls before two `update()` calls and `collision.refresh()`. Judging by how the same calls are used elsewhere, `l()` is probably the root bone, `w` sets its scale, and `C`/`D` set the skeleton's x and y. Nothing says so, though, and that is the problem. I'll switch to `getRootBone().setScale`, `setX` and `setY`. The arguments stay the same, and so does the order: scale and position are set first, then `popupSkeleton.update()`, then `collision.refresh()`.

I'm not adding a wrapper helper. The same rename is being done in the intro screen, in `MatchCard` (`setPosition`, `getWorldScaleX`) and in the level-clear screen, so direct calls keep everything consistent. I still need to check that each named method really maps to the old one, and that no other old-style calls remain in this file. A test should pin down that the root-bone scale, the X/Y position and the collision bounds match the old values after init and after each update.